A MediaFrame built from a ByteSlice that doesn't start at offset 0 copies the wrong bytes. Also, a frame's reported data and length can change when another frame is constructed later. Each frame should copy exactly its own payload, and keep reporting its own bytes and length, so frames can be held and used together without corrupting output.

The constructor copies payload data into the shared static MediaFrame.buffer, after writing two zero bytes at the front. The source index for System.arraycopy is just `zeros`, so it ignores payload.getOffset(). Any slice that starts partway into a larger array gets the wrong bytes copied. The length used, payload.getSize() - zeros, is already relative to the slice, so only the start index needs the offset added.

The second problem is that toByteSlice(), payloadLength() and getBufferLength() read the static buffer and bufferLength. Whatever frame was built last decides what every earlier frame returns. I'll keep the static buffer as the scratch area, since other code may use it. After the copy, each instance will record its own reference to the buffer and its own length, and the accessors will return those. This is still weak if a later frame reuses the same static array in place. The instance length is fixed, but the bytes underneath may be overwritten, so how callers use the buffer still needs a look.

Tests should check two things. First, a payload slice with a non-zero offset should produce the expected bytes after the two-zero prefix. Second, a first frame's payloadLength() should stay the same after a second frame of a different size is built.